When the editor socket closes from inactivity, sendMap and the similar send method further down in OptimizelyEditorModule catch the IllegalStateException and stop the SDK, but they still report the message as sent. Callers are told a message went out when it did not. Both methods should return false in that case, and the documentation should say so.

In both send paths the IllegalStateException handler logs that the socket closed due to inactivity, sets runningMode back to NORMAL and calls stopOptimizely. Control then falls out of the catch block to the `messageSent = true` line, so the method returns true for a message that was never delivered. The javadoc on sendMap already promises false for a missing socket or a NullPointerException. The IllegalStateException case is left out, and the comment inside that catch block openly says the message is still reported as sent.

The smallest fix is an early `return messageSent` at the end of each IllegalStateException handler. At that point messageSent is still false, which matches how the other failure branch already returns it. I prefer this to restructuring the try block so the cleanup stays exactly as it is. I also update the javadoc and the inline comment.

A test should close the socket or make it throw IllegalStateException. It should then assert that the send returns false, that runningMode is NORMAL and that stopOptimizely was called. It should also confirm that a normal send still returns true.